Opening the cash drawer can crash the method call when the drawer service throws a RemoteException, because the error escapes the handler. Separately, the status check reports 0, "Opened", when no drawer is held. Failures should report false, and "no drawer" needs its own value.

Right now openCashdrawer calls cash.control(1) outside any try block, so a RemoteException from a dead service propagates out of the method call handler instead of producing a result. I want to catch it, print the stack trace and keep ret at -1, so the method returns false just as it does when ServiceHolder.cashdrawer is null. Only a return code of 0 counts as success, and that stays the same. In showCashdrawerStatus the local starts at 0, which collides with the "Opened" code. Starting it at -1 makes the no-drawer case distinct. Dart callers that check this status probably need a look so they treat -1 as its own case.

The test should pin down several things. It should check that checkCashdrawerStatus returns -1 before register. It should check that a stub service whose control throws RemoteException makes openCashdrawer return false rather than failing. The existing register, open and status sequence should still give 1, true and 0.